The order-complete screen test stops short of covering tipping. It checks the tip prompt's wording ("Would you like to tip Dan and Rita?"), then presses finish without choosing a tip. After that it checks a receipt of two lines, subtotal, coupon and total. Nothing shows that choosing a tip is saved for the user or that the tip then appears on the receipt. The test should pick a tip, confirm the percentage is stored, and confirm the receipt gains a tip row showing that percentage. A tipping regression would then fail the test.

Right now the test waits for `txt_tip_ninjas`, asserts its text, clicks `finish`, and moves on to the completion view. There it expects `list_line_item` to hold five items. It rebinds the first visible row with position 3 (the coupon) and checks that `item_description` is hidden. The tip choices themselves are never touched, so the stored tip preference and its line on the receipt go untested.

To exercise this, I'll find the `prompt_pref_tip_frame` as a RadioGroup and wait until it has more than four children, because the options probably load asynchronously. Then I'll click the child at index 4. I expect that option to be 15%, but I should check how the choices are built to be sure. Before pressing finish, I'll wait until the stub backend holds 15 at `/userTips/u1/percent`. That pins down persistence without relying on any UI state. Waiting instead of asserting right away matters, because the write is probably not synchronous. I'd rather check the backend data than reach into the view, since the data is what the receipt should be built from.

On the receipt, the item count goes from five to six, and the message should name the tip. The tip row probably sits at adapter position 4, between the coupon and the total. I'll assert that its `item_price` reads "15%". The list is already measured and laid out to 480 by 800, so position 4 should have a bound holder. I need to confirm it does, or the lookup returns null. The coupon check rebinds only the holder at position 0, so it should leave position 4 alone. New RadioButton and RadioGroup imports are needed. The rating checks further down stay as they are.